Drivers have no help center in the app. There is no way to browse common questions and open the page that answers each one. There is also no way to send feedback to the platform or to see earlier feedback and the platform's replies. Drivers need this inside the app so they don't have to look for support elsewhere.

The repository wraps `mDriverApi` for driver-side calls such as `withdrawal` and `reqWorkInfo`. It has nothing for common questions or feedback, so the new help center and feedback screens have no data source. The backend exposes three driver endpoints: `driver/problems`, a paged `driver/feedbacks`, and `driver/addFeedback` taking the content. Each endpoint needs one repository method that passes straight through to the API, the same way `withdrawal` does. I'm keeping them as thin passthroughs with no caching, because feedback lists change once the driver submits one. The feedback screen reloads after a submit anyway.

I also need the API interface methods, two entity classes (a question has a title and a link URL, feedback has a title, content and reply), and the imports here. The view layer then maps these entities to its own value objects. A test should sign in a driver who already has an answered feedback. It should check that opening a question goes to the web page, and that a new feedback is listed above the old one with the reply visible. It should also check that content over 100 characters is refused with the limit message. That check probably belongs in the presenter, not here.